Across the app, screens and view models still cast fields that are already typed by their generic base classes. Examples are the data binding in SmartHomeActivity and AfterSaleActivity, the view model and navigator in the room code, and API results in the message code. These casts add noise and trigger "redundant cast" warnings. They should be removed without changing behaviour.

SmartHomeActivity extends BaseActivity<ActivitySmartHomeBinding, ...>. In initView and in the click-listener setup it reaches layoutBar only through ((ActivitySmartHomeBinding) mViewDataBinding). The lookups it does that way are iv_edit, tv_title and iv_go_back. Since the binding type is a generic parameter of BaseActivity, mViewDataBinding is probably declared with that type. If so, the cast does nothing except clutter the code and draw IDE warnings. The fix is to drop the cast and access mViewDataBinding.layoutBar directly. I'm not adding a local variable or a getter, because the field is already typed correctly and a new accessor would only add surface. The findViewById lookups and the listeners stay as they are.

The same cleanup goes into the other files with redundant casts. In AfterSaleActivity it's the binding. In RoomFragment it's mViewModel, and in RoomViewModel it's getNavigator(). The message classes have result and adapter-data casts, and DottedCircleRing has a float cast in drawText. I still need to confirm the field declarations in the base classes use the type parameter, otherwise compilation fails. Behaviour doesn't change, so a successful build and a quick check of the title bar buttons are enough.